When a page fails to load in the in-app web view, the "try again" error view can get attached more than once. This happens when several load errors arrive in a row, for example a failed image followed by another failure. The error overlay should appear exactly once, however many error callbacks fire, and the screen should stay in a consistent state so that retrying still works.

In BaseWebActivity, the method that shows the error sets hasError and then always calls webView.addView with the errorView at MATCH_PARENT. The error callback can fire several times for one page, once per failing resource. So a second error tries to add a view that already has a parent. That probably throws, or at best leaves the web view with a duplicate child. I'll guard the add with errorView.getParent() == null. I prefer this to gating on hasError, because the retry path detaches the view, and the parent check reflects the actual view tree directly instead of a flag that could drift out of sync.

The test needs to exercise the modern onReceivedError overload that takes a WebResourceRequest and a WebResourceError, not the deprecated int/String one. I'll build the request with a java.lang.reflect.Proxy that returns false for every call, and the error with an anonymous subclass returning ERROR_CONNECT and "refused". Calling it twice after a retry should leave the same tv_try view in place, with the web view's child count at exactly 1.